The Robolectric test suites each read a list's visible text in their own way. Some tests call a helper named `all`. Others call `rows`. `CartStartTest` keeps its own private copy that walks the adapter, and `CreditTest` sits on a separate base class with its own `tap` and `rows`. Tests that check what a list shows should all go through one shared way of collecting that text, and one common base, so every suite means the same thing by "the list's text". The assertions themselves must not change.

In this order-list test class, all but one check on what a list shows collects the text with `all(list())`, then asserts on substrings. The substrings are states such as 待付款, 交易完成 and 已取消, and goods names such as 纯棉T恤 and 坚果礼盒. One test does the same on the coupon-code list with `all(a.findViewById(R.id.couponcode_listv))`. The order-confirmation tests do the same with `all(list(a))`. `CreditTest` uses `rows(...)` on `MPageListView`. `CartStartTest` carries a private static `rows(ListView)`. That copy loops from 0 to `getAdapter().getCount()`, calls `getView(i, null, lv)` on each row and joins `text(...)` of the results.

The problem is duplication and drift. Three names and at least two base classes, `J15Base` and the `AppTest`/`ShopTest` line, each do roughly the same job. I'm not sure the existing `all` reads the adapter the same way `CartStartTest`'s `rows` does. It might instead walk the attached child views, and that would miss rows that aren't laid out. I still need to check that before I assume the switch is neutral.

My plan is one helper, `listText`, on the common base that these suites reach. It works the way `CartStartTest`'s copy does: it asks the adapter for every position rather than reading laid-out children. This drops a hidden dependency on layout passes in Robolectric. I prefer this to keeping `all` and aliasing `rows` to it, because an alias would leave two names for one idea. I also prefer it to pushing `CartStartTest`'s static method up unchanged, because it should accept what `findViewById` returns in the coupon test as well as the `list()` helpers. Alongside this, `CreditTest` moves from `J15Base` to `AppTest`, and its `tap` calls become `click`. `CartStartTest` drops its private `rows`, and its single-row fetch becomes `row(lv, before - 1)`. `OrderTest` changes in the same sweep, and its `nextController()` becomes `build(nextIntent())`. The remaining callers of `all`, `rows` and `tap` in other suites need a search so none is left dangling.

There are edge cases to watch. An empty adapter has to give an empty string. `j72` relies on that with `listText(list()).isEmpty() || !listText(list()).contains("手机保护壳")`, so an empty list must not throw. `MPageListView` may wrap its adapter with header or footer views. If it does, `getAdapter().getCount()` could include those, and `getView` on them may behave differently, so that needs a look. Building rows with a null convert view inflates fresh views each time. That suits text reading, but click-through tests should keep using `row(...)` on the real view.

In this class the edit is mechanical. Every `all(` becomes `listText(` with the same argument, and every assertion string stays as it is. The tab switches (`tab(3)`, `tab(1)`, `tab(5)`, `tab(4)`, `tab(0)`) and the taps before each read are untouched, so any new failure points at the helper, not the test logic.

For verification, the existing assertions are the pin. `j65` has to see all four states on tab 0 and exclude 待付款/交易完成 on tab 3. `j73` has to see both coupon codes with 未使用 and 已使用. `j125` has to see both addresses. These only pass if `listText` covers every adapter row, including any that are off-screen. A failing message still prints the collected string as the assertion text, which keeps diagnosis easy.